The sticker details adapter's local-source constructor takes a folder path, but it only uses that value to decide whether to show local stickers or WhatsApp stickers. Each sticker's file is already loaded from its observer's own path. Callers should pass the local pack's identifier instead, so the adapter matches how local packs are tracked elsewhere in the sticker registry.

Right now StickerDetailsAdapter has two constructors. The local one stores a String in folderPath, and bindHolder checks folderPath != null to choose the local list. In that branch it loads each image from new File(observer.getFilePath()), so the folder path is never read as a path. It is only a marker. Calling it a path invites callers to build one they don't need and hides what actually identifies a local pack. I'm renaming the field to localPackId and the constructor parameter to packId, and updating the comments. The selection rule stays non-null versus null. I'm not replacing the string with a boolean, because the pack id is probably useful to carry and it keeps the constructor's shape unchanged. The same pass renames customPacks to addedPacks in StickerRegistry, so naming across the pack code shifts together.

The constructor still takes a String, so call sites still compile. I still need to check each caller of the local constructor and make sure it passes the pack's id rather than a directory. I also need to look at every use of StickerRegistry.customPacks and switch it to addedPacks. The null edge case is unchanged: a caller passing null would silently fall through to whatsappStickers and likely fail there. A test should build the adapter with observers and a non-null id and check that bindHolder loads from each observer's file path.